The list adapters build on swipe-menu base types called `a_2` and `b_2`, with an abstract row method named `a(...)`. These names say nothing about their purpose, which makes the adapters hard to read and maintain. Readers should be able to tell what each type and method does from its name.

`UserListAdapter` extends `com.baoyz.swipemenulistview.a_2` and overrides `a(int position, View convertView, ViewGroup parent)`, which returns a `b_2` built from the row view and `true`. The names give no hint of what they are. The base class is an adapter for swipeable rows, and `b_2` wraps a row view together with a boolean flag whose meaning I still need to confirm in its constructor. I'm renaming them to `SwipeItemAdapter`, `SwipeItem` and `getSwipeItem`, and keeping every signature and the `true` argument exactly as they are, so behaviour does not change.

The library classes themselves have to be renamed too, including the abstract method declaration and every caller of `a(...)` inside the swipe list view. `ContactAdapter` needs the same change, both in its imports and in the comment that mentions `a()`. Any other subclasses probably need it as well. A compile of the whole project catches any code left on the old names. A quick check that swipe rows still render and respond in both lists is enough to pin the behaviour.